The new-password check is written out twice, once in password reset (ForgetPasswordActivity) and once in sign-up (RegistrationActivity). Both require at least 6 characters and a matching retype. Keeping two copies invites them to drift apart. Reset and sign-up should apply exactly the same rule and show the same field errors, with that rule kept in one place.

Right now `onConfirmClick` reads `edit_password` and flags it when the text is under 6 characters. The error is `password_empty` if the text is empty and `error_password_less_then_six` otherwise. It flags `edit_retype_password` with `error_password_not_equal` when the two differ. `RegistrationActivity.validate()` carries the same block. I'll move it into a static helper in `Utils`, next to `validatePhone`. It will take the two fields as `TextView` and resolve strings through each view's own context, since it has no activity. Both screens then call it.

Both checks have to run even when the first one fails, so that both fields get marked at once. For that reason the helper runs them independently, and the caller combines the result with `&=` rather than short-circuiting. That also keeps the phone error showing alongside any password errors.

RegistrationActivity needs the `Utils` import. Tests should pin down that empty, 5-character and mismatched inputs each set the right error on the right field, and that a 6-character matching pair passes.